The visitor login code is hard to follow because its names describe the wrong things. An account record picked out of the local database is called `loginType`, and it sits right next to a string that really is a login type. A plain database cursor is called `wrapper`, even though it is the raw cursor that then gets wrapped. Please give these variables and parameters names that say what they hold, and keep the doc comments in line with them. Visitor login, token check and re-login must behave exactly as they do now.

I start with what the code does. `getLoggedinAccountList` gets a cursor from `AccountDao.queryAll()`, wraps it in an `AccountCursor` and walks it to build the `AccountInfo` list. `isFirstLogin` runs the same query, reads the count, closes the cursor and reports a first login when the count is zero or less. In both methods the raw cursor is held in a local called `wrapper`. The `AccountCursor` built around it is the real wrapper, so the name points at the wrong object.

`visitorLogin` is worse. When this is not the first login, it loops over the stored accounts and keeps the one whose `getLoginType()` equals the `wy_login_type_visitor` string. The loop never breaks, so the last match wins. The result is stored in `loginType`. It then checks that value's login type again, sets `loginTypeStr` to the `wy_login_type_check_token` string and calls `visitorLoginApi(activity, loginType, loginTypeStr)`. Inside that method and inside `reLogin`, the `AccountInfo` parameter `loginType` sits next to the `String` parameter `loginTypeStr`. Those two are easy to confuse. The `loginType` object is a whole account: uid, token, account, pwd and phone are read from it or written to it. It is not a type at all.

I am choosing `visitorAccount` for the `AccountInfo` and `cursor` for the raw cursor. I don't want plain `account`, because `visitorLoginApi` and `reLogin` already have a local `String account` taken from `getAccount()`. `accountInfo` would also work, but it hides the fact that this record was picked because it is the visitor account. I am also not turning `loginTypeStr` into `loginType`. Keeping that string's name stable while the object gets a clear name removes the clash with the least churn, and the network layer already calls its matching argument a login type. In `reLogin` the parameter becomes `visitorAccount` as well. The call I am touching is the relogin branch of `visitorLoginApi`, and it passes the visitor account in. `reLogin` is private, but I still want to check that no other caller hands it a non-visitor account before I settle on that name there.

There are a few things to watch. The parameters are `final` and are captured by the anonymous `WyObserver` subclasses, so every use inside `onNext` has to be renamed: the null checks, the `setUid`/`setToken` calls, the `setPhone("")` call in `reLogin`, and the `reLogin(activity, visitorAccount, type)` call. The `@param` lines in the Javadoc for `visitorLoginApi` and `reLogin` need the new name too, or they will point at a parameter that no longer exists. Behaviour has to stay the same. That includes the null guard when no visitor account is stored, where empty strings go into `buildLoginParams`, the last-match-wins loop, and the repeated login-type check before the call. None of that is in scope.

Nothing else in this file has to change for the rename. Parameter and local names are not part of any outside contract, and everything renamed is a local or a parameter of a private method.

This should not change how the code runs, so a test is mainly a guard against drift. A visitor login with a stored visitor account should still send that account's uid, token, account and pwd with the check-token login type. With no stored account it should send empty values. A "relogin" response should still lead to a second request that uses the `wy_login_type_wk_account` type. After that request succeeds, the account object should hold the new uid and token and have its phone cleared.